PagerTabResolver is written against short, unclear type names for its base class, its callable interface, the lazy value it reads, the factory it returns, its null checks and its unit result. Its sibling suppliers in the coupon and stamp screens are being moved to the standard Kotlin runtime and AndroidX lifecycle types, so this class is now the inconsistent one. I want it written in those same standard types, with no change in behaviour: every kind keeps its branch, its fallback order and its null-check messages. That keeps the shared code readable and lets callers treat all these suppliers the same way.

Today PagerTabResolver extends m_2, implements nj.a_2 and does its work in a(). That method switches on kind. Cases 0 through 27 cast source to zi.g_2 and call getValue(). If the result is an l_2, the case takes its k() as the factory, typed a1_2, and otherwise falls back to the owner's value. The type-alias branch builds a q0_2 constructor descriptor. It checks values with k_2.e(message, value) and k_2.c(value) and returns y_2.a. None of these names says what it is. The coupon and stamp suppliers that do the same job now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, take a kotlin.Lazy and return a ViewModelProvider.Factory. This class should match them.

The change is a rename to the real types with the logic left as it is. The base and interface become Lambda and Function0, and a() becomes invoke(), the method Function0 declares. The cast target in each case becomes kotlin.Lazy. The local that holds the factory becomes Factory. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, and the side-effect branch returns Unit.INSTANCE. I could also rewrite e1_2, l_2 and success.k() the way the siblings did, as ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelProviderFactory(). Those names are shared across many cases, though, and probably across other files too. I'll keep them this time and check that l_2.k() returns something that can be assigned to Factory. If it can't, that rewrite has to come along now.

The one place where care matters is the argument order of the checks. The old k_2.e takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. If I copy the calls without swapping, the message string would be checked in place of source or receiverParameters, and a real null would pass unnoticed. Both messages must keep their exact text, including "typeAliasDescriptor.source" and the one with the ellipsis character.

The edge cases stay as they are. getValue() may build the value on first access, and an exception from it escapes before any fallback, as the comment already says. A null state, or a state that is not an l_2, goes straight to the owner. A null k() result also falls through to the owner. In the alias branch, a null receiverInfo still throws before u1 sees it. The descriptor is still created before the substitutor check and dropped when there is none. The kind must still be paired with matching owner and source types, or a ClassCastException follows.

Beyond this class, every place that builds a PagerTabResolver must pass a kotlin.Lazy wherever the source is read as one, since the cast no longer targets zi.g_2. Any code that called a() directly, and does not go through the interface, probably needs to call invoke() instead. Code that compares the result against y_2.a needs a look, because the alias branch now returns Unit.INSTANCE. The files not yet covered should be searched for remaining uses of m_2 and nj.a_2.

A test should pin down several things for one of the lazy kinds. A state that is an l_2 with a non-null factory returns that factory. A null factory, a non-l_2 state and a null state each return the owner's value. An exception thrown from getValue() propagates. For the alias branch, a null source or null receiver parameters should fail with the original message text, a null receiverInfo should throw, and a successful run should return Unit.INSTANCE.